When a strategy modify fails partway, for example because two indicator task filters share a name and the second insert fails, the stored strategy should not be left half-replaced or lost. The request should report failure ("result":0), and reading the strategy back should return exactly what was stored before, with its original filters and none of the rejected ones.

A modify probably removes the stored strategy's entries and then inserts the new ones row by row. Filters are matched to stored ones by name and take the stored filter's id, so two new filters with the same name get the same id and the second insert fails. By then the old rows are probably gone and some new ones are written, so the strategy is left in a mixed state. I want a failed modify to undo its work. It should delete whatever partial entries the new strategy left, then reinsert the stored strategy and its indicator task filters. If that restore also fails, it should log an error naming the strategy. The code works row by row through the DB operator, so a single transaction around the whole modify probably isn't something I can rely on. Putting the stored copy back explicitly fits that.

A modify or create can also need ids before the scheduled load has built the ID generator. So I will load the generator on demand under synchronization, build it in a local variable, and publish it through a volatile field only once it is fully set. The test appends a strategy with one filter on resource spec 1010. It then PUTs two same-named filters on 2080 and expects "result":0. It reads back the strategies of type 7 and source 7, picks the one with its name, and checks that 1010 is present and 2080 is absent. It uses a unique name and deletes the strategy before asserting.